On the configured category page (the Shop tab), tapping an entry only works for plain categories. An entry whose link points at a single product opens the category product list, which shows "No products found in this category" instead of the product. A web page entry never leaves the app. A group entry in category layout 5 opens an empty category screen that keeps loading. Every entry should open what it links to: its sub categories, a category's products, the product's details, or the page in the browser. Shops configure these entry types and expect them to work.

Today `openCategory` in this adapter handles only two cases. If the `CategoryModel` has sub category layout models, it hands off to `ShopHelper.getInstance().openCategory`. Otherwise it always builds an intent for `ProductActivity`, passing the category id, name and parcelled model, and adds the slide transition. The entry's link type is never consulted. A product entry therefore lands on a product list for a "category" that is really a product id. A page entry, whose id is a URL, goes the same way. ShopHelper's `openCategory` probably already dispatches on the entry's type, which is the likely reason other screens open these entries correctly.

Rather than teach this adapter the link types, I'll send every non-null entry through `ShopHelper.openCategory` with the same `uiConfigModel`, `layoutId`, empty string and `appFeatureId`. That keeps one place deciding what an entry means. The `ProductActivity`, `Intent`, `Activity` and `Parcelable` imports then go, along with the manual transition. I still need to confirm that ShopHelper plays that transition for plain categories, or accept the difference. The class comment should describe the new behaviour.

Layout 5's group entry needs a second fix. `MainActivityContainer` reuses a `CategoriesPageNewFragment` for layouts 2 and 3, but layout 5 falls through to a fresh `CategoriesPageFragment`, which is probably where the endless load comes from. I'll add layout 5 there, matched case-insensitively. Tests are now parameterised per layout and each starts a new app, so a `CommonFunctions` singleton held from an earlier application would be stale. It should be rebuilt whenever the application context differs.

The test should tap a product entry and expect `ProductDetailsActivity` with the product title and no empty-list message. It should tap a page entry and expect an outside ACTION_VIEW intent for that URL. It should tap a group entry and expect the group's categories, skipping that last check for layout 4, which shows a group's categories beside the list.